The recommended-playlist screens (sleep, relaxation, wellness) set the playback mode with a bare number, 1. Nobody reading it can tell which mode that means, and it will silently break if the service's mode values change. These call sites should refer to the service's named play-mode values so the intended mode is explicit and stays consistent.

In RecommendShuimianFragment, when a recommended list is started, the code calls MusicMainActivity.serviceBinder.addPlayList and then setPlayMode(1) before opening MusicPlayingDetailActivity. MusicService already documents its modes as TYPE_ORDER, TYPE_ORDER_SINGLE, TYPE_SINGLE and TYPE_RANDOM. The literal 1 is probably meant as TYPE_ORDER_SINGLE, since the detail activity also uses 1 for music-hall entries, but the call site doesn't say so. I want this call to name MusicService.TYPE_ORDER_SINGLE. That needs an import of com.galtatec.lib_music.service.MusicService. I am not adding another mapping or a local constant, because that would duplicate the service's definitions.

The same magic numbers appear elsewhere, so those need the same treatment: the Yangsheng and Jieya fragments (1), MusicPlayingDetailActivity (0 and 1), MusicPlayView.updateMusicType (0, 4414, 4313), and the 0 fallback in getPlayModeInner. Behaviour should stay identical, so I need to check that TYPE_ORDER_SINGLE really equals 1. A test should confirm that starting a Shuimian recommendation stores the same play_model value as before.